Parts of NewsListAdapter are hard to read because of leftover noise. There are redundant casts: an Integer cast around the font-size setting lookup, and a List cast on imgList inside the GIF loop. There is also a bare 268435456 passed to addFlags, with a comment explaining what the number means. The code should read cleanly and say what it means directly, with behavior left exactly as it is. This matches the readability cleanup going on in the other adapters.

In loadFontScale, the value from LocalStorageProvider.settingsStorage().get("detail_int_news_fontsize", 18) is cast to Integer before it goes to FontSizeUtils.getScale. In the image loop, the bound is ((List) imgList).size() even though imgList.get(0) is called directly on the next line. When the homepage link falls back to WebActivity, the intent gets addFlags(268435456), and a comment notes that this is FLAG_ACTIVITY_NEW_TASK. All three are pure noise. The accessor probably infers its return type from the default argument, so dropping the cast should still compile, but I'll confirm the get signature. The imgList cast adds nothing, since the same variable already supports get.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and delete the comment, because the name now says what the comment said. This follows the same substitution made in PluginsAdapter. I'm deliberately not restructuring the PatchProxy guards or the surrounding logic; the goal is readability with identical bytecode-level behavior. The risks are limited to compilation and type inference. No runtime test is really needed. A smoke check that the font scale still loads from the default of 18 and that tapping a homepage still opens WebActivity in a new task would pin it down.